Right now, the only way to get a session is through the first-run init guide, and it only signs in the built-in "admin" account. Once setup is done, the UI has no endpoint to log a user in with a name and password, and no way to log out. We need a login endpoint at /ac/api/v1/login that takes a user name and a password encrypted the way the UI already sends it. It should return the same user object (session, expire, userType) and error codes as the init guide. We also need a logout endpoint at /ac/api/v1/logout.

Today the init guide handler does the sign-in inline after setup finishes. It hashes the supplied password with MD5Utils.stringToHashcode, upper-cases it, and looks up the account row where user_name is "admin" and the password matches. If the row is found and onboarding is 0, or the password was empty, it sets LOGIN_FAIL_SHOULD_MODIFY_PASSWORD. Otherwise it kicks out any existing login for that id and logs in with StpUtil. It then builds a map with expire set to 24 * 60 * 60, the session token and the userType from accountService.updateCurrentUser, puts it under "user", and stores the token in the session field. A missing row gives LOGIN_FAIL_USER_ERROR_CODE.

What's missing is a reusable login for any account outside the setup flow, plus a matching logout. The logic I need already exists; it's just tied to the literal "admin". A second copy inside a new handler would let the two paths drift apart: one might change the expire value, the onboarding rule or the error codes and the other wouldn't. So I'll move the block into a private helper, checkLogin(m, userName, userPass). It takes the plain password and fills in the Msg. The init guide calls it with "admin", and the new login handler calls it with the name it receives. The helper compares the returned user_name against the parameter rather than the constant. Apart from that, the body stays as it is, including the mix of m.setRespCode and m.getResp().setRespCode. The debug log text still says "initguide". I'll keep it for now, but it reads oddly for the new caller.

The helper declares FlowException and SQLException. The init guide call site sits inside its existing try block. I still need to confirm its catch clauses cover these, so the move doesn't change how init-guide errors surface. The remaining code after the call, the respCode check that triggers offlineCheckService and the initRunning flags, should behave as before.

The new login handler is a @Post mapped to "/login". It checks that both parameters are non-null with checkObjectParamNull and PARAM_ERROR. It decrypts the password with AESDecryption.decrypt using Constants.getVerionUiMd5(), the same scheme the UI uses elsewhere, then calls checkLogin. ParamException and FlowException return their own Msg. Any other exception, such as a decrypt failure on a malformed password, is logged and reported as LOGIN_FAIL_USER_ERROR_CODE. Bad input then reads as a failed login rather than a server error. Logout is mapped to "/logout". It calls StpUtil.logout() and returns an empty Msg. I'm not restricting it to POST. I'll check whether this controller sits behind an auth filter that might block /login before a session exists, and add the imports for AESDecryption, Constants and SQLException.

Edge cases: an empty decrypted password is left as "" without hashing and goes through the same lookup. If a row matches, the existing rule returns the should-modify code, not a session. An account with onboarding 0 gets that code even with the right password. Because the helper calls StpUtil.kickout first, logging in from a second place ends the first session, same as the init guide does now.

Tests should cover these cases. A wrong password or unknown user gives LOGIN_FAIL_USER_ERROR_CODE. A null parameter gives PARAM_ERROR. An undecryptable password gives the login-fail code. An account with onboarding 0 gives LOGIN_FAIL_SHOULD_MODIFY_PASSWORD. A valid login returns "user" with a session token, expire equal to 24 * 60 * 60 and the userType name. The init guide should still sign in admin with the same response. After logout, the previous token should no longer be accepted.